Logging in through the web view fails when the username or password contains characters such as &, +, = or %. The login form body passes the credentials as typed, so the server receives them altered. Credentials with these characters should reach the server exactly as entered.

Right now loadPost builds postData by concatenating username and password straight into a form-encoded body. A password like "p&ss+w=rd%" breaks that body. The & starts a new field and the = starts a value. The + is read as a space and the stray % is an invalid escape, so the server gets a truncated or mangled password. I'll wrap both values with Uri.encode. URLEncoder is already used further down, but it throws a checked exception and turns spaces into +. Uri.encode needs no try block and percent-encodes all of &, +, = and %. The trailing "?" that loadPost encodes stays as it is.

The test should use a password containing &, +, = and %. It should assert that the posted body carries p%26ss%2Bw%3Drd%25. It should also check that the remembered preference still stores the raw, unencoded password, so encoding happens only on the wire.